In BorderDrawable, two methods and the inflation code use throwaway local names. getPadding and the bounds-change code both add borderWidth and the inner and outer stroke widths into a float called n. The resource id of the background attribute is held in dId. A reader has to work out what each one holds before following the padding and inset arithmetic. I want these locals to have names that say what they are, so the geometry can be read at a glance. Behaviour, including the rounding and the minus-one offsets in getPadding, must stay exactly as it is.

Today getPadding starts a float n at borderWidth. It adds innerStyle.strokeWidth and outerStyle.strokeWidth when those styles are non-null. It then casts innerPadding + n + outerPadding to int for each side and subtracts 1 before calling padding.set. The bounds code, run when contentDrawable is non-null, builds the same n. It shrinks top, bottom, left and right by n plus both paddings, then passes the result to contentDrawable.setBounds. During inflation, the background attribute's resource id is read into dId before recycle. If dId is nonzero it goes to r.getDrawable. The logic is fine. The trouble is that n says nothing, even though it is the total thickness of the border ring including both strokes, and dId only hints at a drawable id.

The cause is just naming, so I only rename. In both places I call the sum ringWidth, because it is the full band between the outer edge and the padded content area. I call the id backgroundId, after IDX_BACKGROUND_DRAWABLE. I keep n computed twice rather than pulling the summing into a shared helper. A helper would be a cleaner design, but it adds a new method and moves code around. I want this to stay a pure rename that is easy to check, matching similar renames elsewhere in the project. The existing comment about reading the id before recycle still holds as written.

I have to watch the arithmetic closely. Every operand and its order stays the same. The float-to-int casts still wrap the same whole expressions, so truncation does not change. The top - 1 and bottom - 1 in getPadding stay. The top, bottom, left and right in the bounds code are still reassigned in place. The null checks on innerStyle, outerStyle and contentDrawable are untouched. The name ringWidth does not appear to clash with a field or parameter in those methods, but I should confirm that when editing.

For testing, nothing new is needed beyond pinning current behaviour. Given a known borderWidth, strokes and paddings, getPadding should return the same Rect as before, including the minus-one offsets. setBounds should give the content drawable the same inset rectangle. A drawable inflated with a background attribute should still use that drawable as its content.